The tag stack and DTD helpers this parser relies on have names that don't match how they are used. The goal is clearer names that say what each operation does, plus a few more stack operations, with no change to how documents parse.

When the parser meets a tag, it checks whether `EBookDTD.isContainer` holds and, if so, forces `emptyTag` to false. That method tests `(1 << getCategory(element) & 0xF0) != 0`, which covers categories 4 through 7. When the parser rebuilds its style state, it makes a new `StyleStack` and calls `tagAndAttributeStack.buildStyleStack(attributeOwnerTags, styleStack, baseStyle, areas)`.

The helpers are being renamed. `isContainer` becomes `isTableTag`, `buildStyleStack` becomes `restore`, and on the stack `addTag`/`closeTag`/`rewindTo` become `pushTag`/`popTag`/`truncate`. Alongside that, `removeFrom` and `removeBottom` are new. I am only renaming, not adding wrappers, so every caller has to move to the new names. In this parser that means the two call sites above. Other callers in the project still need a look.

The bitmask and the call arguments stay exactly the same. Tests should confirm that `emptyTag` is still forced false for categories 4–7, and that the rebuilt `styleStack`, `areas` and `position` match what they were before. The parser comment still says "container", so that wording may be worth revisiting.